The program list screen misbehaves around searching and paging. If I type a search and then clear it, or search quickly, results from an earlier request can still arrive and get mixed into the current list. Searching also wipes the offline cache, so afterwards only that search's programs are available offline. If loading a later page fails once, scrolling never loads more pages. Going offline can leave the "loading more" row stuck at the bottom, and clearing the list can desync the displayed rows. The list should always reflect only the current query, and paging should recover after errors.

Right now webGetPrograms fires a Retrofit call and both callbacks act on whatever comes back. Every new query or reset clears programList and calls webGetPrograms with offset "0". Nothing ties a response to the query that asked for it. If the user types "a", then "ab", and the "a" response lands second, its rows are appended to the "ab" list. That response can also rewrite the cache. The same goes for a later-page response still in flight when the user starts a new search. I want stale callbacks dropped entirely.

The simplest way to do that is a request generation counter. I bump requestGeneration whenever webGetPrograms starts at offset "0", since that is the only entry point for a new query. Each call captures the current value, and onResponse and onFailure return immediately if it no longer matches. Later pages don't bump it, so they belong to the query that started them, and a page request overtaken by a new search is ignored. I could cancel the previous Call instead, but that means keeping a reference to it across paging calls and handling a cancelled failure in onFailure. The counter is smaller and also covers responses that are already in delivery.

Next is the cache. onResponse calls programResultDao.deleteAll() on any offset-0 success that returns rows, so a search replaces the full cached catalogue with its own hits. I want to clear it only when the search is empty, meaning a fresh unfiltered first page. Search results are then only added to the cache through the existing write of the accumulated list. That keeps offline browsing useful after a search.

Paging is gated by isLoading. It is only cleared after a successful response that leaves at least 10 rows. onFailure leaves it true, so one failed later page blocks loadNextDataFromApi for good. On failure with a non-zero offset I set isLoading to false so the next scroll retries. At offset 0 I leave it alone, because offlineOperation may fill the list from cache and that is a separate state. I update the field's doc comment to match. The offline branch at the top of webGetPrograms returns before any callback runs, so the "more" placeholder added by the pager is never removed. I call removeMoreLoader there before offlineOperation. Also, the reset path and onQueryTextChange clear programList without telling the adapter. The RecyclerView can then bind positions that no longer exist before the new data arrives, so I call adapter.notifyDataSetChanged() right after each clear.

A test should cover several orderings. Issue search "a" then "ab", deliver "ab" first and "a" second, and assert the list and cache hold only the "ab" rows. Check that a non-empty search at offset 0 does not clear previously cached unfiltered rows, while an empty search does. Fail a page at a non-zero offset and assert that the next scroll triggers another request. Go offline while the loader row is showing and assert it is gone. Clear the search and check that the adapter's item count drops to zero immediately.